The NorteTix plan test only checks the view state and the actions it sends. It never checks that the screen actually draws what that state describes. A regression in the plan's top bar, or in the card shown for a finished workout, would go unnoticed as long as the view model stays correct. The test should also render the plan's header and the workout preview from the loaded state. It should then confirm that the completed workout reads "Workout completed" and that the profile avatar is labelled "My profile".

The test already builds the loaded NorteTix view state and checks that startWorkoutClicked dispatches nothing for a workout that is already done. That covers the state but not the composables that consume it. I want the same state drawn through the real UI, so a broken label or a missing avatar fails here. The natural pieces to draw are NorteTixTopBar, fed with the loaded state's intercomChatViewState, userAvatar and profileClicked, and CaltaTixPreview, fed with the workout and previewStatus from loaded.caltaTix. Inside a Column they form a reduced plan screen.

I'm not adding a Compose test rule. Instead I build a ComponentActivity with Robolectric.buildActivity, call setContent on it, and idle the main looper. Then I take the first child of the content view's first child as a RootForTest and walk the unmerged semantics tree recursively. Sibling tests in other modules probably use the same technique, so the approach stays consistent. Reading the unmerged tree matters. Text and content descriptions may sit on child nodes that a merged tree folds together, and flattening every node and checking its config avoids depending on how the layout nests.

There are two assertions. Some node's Text, joined, must equal "Workout completed". Some node's ContentDescription must equal "My profile". The click lambda for the preview stays empty, because this block only reads what is drawn. It relies on the content view's child structure and on nothing else on this screen needing animation frames to settle. If the top bar turns out to host popups, it may need the window-recomposer workaround used for the course screen, which still needs a look. The new imports cover the activity, setContent, Column, the semantics types, and the two plan composables.